Key-value details are built in several incompatible ways across the codebase. Error reports, the formula function table and saved navigation bundles each wrap their pairs in a project-local pair class, and there are also several local map helpers. This duplication makes call sites inconsistent and makes the code harder to read and maintain. I want every place that builds a map or bundle from pairs to use the Kotlin standard library's own pair type and map builder. The reported error details and the saved state contents must stay exactly as they are today.

In FunctionEvaluator, a few branches build maps or bundles from name/value pairs. The INVALID_DATE branch makes a one-element NameSpec array holding "value" mapped to the text of the value and passes Maps.mapOf of it to session.error. The inStoreEan branch reports TYPE_MISMATCH with two NameSpec entries: "fn" set to "inStoreEan", and "reason" set to the CodeFailure reason name lowercased with Locale.ROOT. The navigation state saving code calls BundleUtils.bundleOf(new NameSpec[0]) whenever it needs an empty Bundle. That covers the navigator state, the result bundle, each entry's saved state and entry state, and the empty args bundle for entries without arguments.

The problem is that NameSpec is just one of several local pair types. Other files use KeyValue for the same job and ContextExtensions.mapOf instead of Maps.mapOf. The Kotlin runtime is already on the classpath here, since kotlin.Unit is imported, so kotlin.Pair and MapsKt.mapOf already exist. Settling on them removes the duplicates and gives every call site the same shape. I could instead keep NameSpec and add adapters, or make it the shared type. That would keep a private copy of something the standard library already provides and still need converting at every boundary that expects a Pair, so replacing the type directly is simpler.

Behaviour must not drift. For the two error maps I need Kotlin's vararg mapOf to hold the same entries as Maps.mapOf did. It returns an insertion-ordered map, so "fn" comes before "reason". I still need to check whether Maps.mapOf kept that order, in case a reporter or test relies on it. The one-element case should give a map with just "value". The lowercasing with Locale.ROOT and the lowerCase.getClass() null check stay as they are. For the bundles, a zero-length Pair array passed to bundleOf should still produce an empty Bundle. That matters because the code fills it with keys afterwards and relies on every saved entry having the args, saved-state, id and destination-id keys.

The arrays become raw Pair[] rather than parameterized ones, which matches how the surrounding code already uses raw collections. The unchecked warnings are acceptable, but the element types still matter. The error details carry Strings, and in another file an Integer schemaVersion, so the receiving error and report methods must accept a Map with Object values.

Other things have to move with this. BundleUtils.bundleOf probably has to take Pair varargs now, which needs a look at its signature and its other callers. The formula function table, TaskDispatcher, TaskRunner and AnnotationValueFactory make the same switch. I have to add the imports for kotlin.Pair and kotlin.collections.MapsKt. Once every caller is moved, NameSpec, KeyValue and the local mapOf helpers may be unused, and I should check before deleting them.

Tests should pin down the error details exactly. INVALID_DATE should report a single "value" key holding the displayed text. TYPE_MISMATCH from inStoreEan should report "fn" as "inStoreEan" and "reason" as the lowercase reason name, including under a non-English default locale. For the saved navigation bundle, a test should check that the same keys come out as before. That means the navigator state names list, the backStack parcelable list, an empty args bundle for entries without arguments, and deepLinkHandled written only when it is true.